The tax chip file is out of step with the rest of the FDMS UI, so the module does not build. It declares its own private tax chip colour type, which duplicates a shared declaration elsewhere. Its previews construct ApplicableTax without the tax identifier the model now requires. The file should compile against the current model and shared types, and the chip previews should render again.

This file formats tax rates and renders TaxItemChip. Below the formatter it declares a private data class, TaxChipColors, holding backgroundColor and contentColor. That is its only use of the Color import. Another file declares a TaxChipColors with the same shape, and that one is becoming internal so it can be shared within the module. Keeping a second private copy here would probably clash with the shared one or silently shadow it. So I am deleting the local declaration and the Color import, and the chip will use the shared type. That is better than renaming the local copy, which would leave two definitions of the same pair of colours to drift apart.

The four previews (Standard VAT, Exempt, Zero-rated, Export) build ApplicableTax with only code, name and percent. Elsewhere, callers now pass taxId, so the field is probably required and the previews no longer compile. I am giving them distinct ids 1 through 4. Export and Zero-rated share tax code "E", so the id is the only thing telling them apart; any keyed list built from these samples needs unique ids.

I still need to check that the chip body only reads backgroundColor and contentColor, which the shared type provides. A preview or screenshot test should confirm all four chips render, including the 0.0% rows that formatTaxRate handles.